The two-factor settings screen's view model still depends on the old account and session-holder types and on a class-style load coroutine. The rest of the account feature, including the setup checklist and the verification gate, now takes the newer account use case. Bring this view model onto the same dependency set and the same style of load, so the feature builds against one consistent set of types. The screen's behaviour should not change: seed the selected method at construction, then run the load once.

Today AccountTwoFactorSettingsViewModel takes a private AccountUseCase and a SessionRepositoryHolder. It seeds selectedMethod from sessionRepository.authenticationMethod(). In init it launches LoadTwoFactorStateCoroutine(this, null) as the block of viewModelScope.launch. Sibling view models such as CompleteAccountSetupViewModel and WelviRoViewModel now depend on account.GetAccountUseCase. The withdraw and exchange view models call top-level suspend functions like refreshPaymentMethodsList from their own launch blocks. I'll follow that pattern. The constructor takes GetAccountUseCase. The session dependency becomes a small use case that wraps the WalletCurrencySource. init simply calls a top-level loadTwoFactorStateCoroutine inside launch. A top-level function can't see private members, so twoFactorRepository probably has to become a public val, the same way CompleteAccountSetupViewModel exposes repositoryHolder. The KDoc reference moves to the new function name.

The seed now reads getHoldCurrencies().first() from the source. first() throws on an empty list, and it is unclear whether a currency value fits selectedMethod's type. Both need a look before I rely on this. The DI wiring and any other code that constructs this view model with the old types has to be updated too. A test should pin down three things: the initial selectedMethod comes from the injected source, the load runs exactly once after construction, and it is cancelled along with viewModelScope.